On the swap screen, the amount to pay can only be typed in the source token's own units. Users want to enter how much they want to swap in US dollars and have it converted to the token amount. They also want a one-tap way to fill in their whole balance. A dollar figure is often how people think about a trade, and typing the full balance by hand is error-prone.

Right now the amount field writes straight into form.amount, which is always in token units. The LaunchedEffect keyed on form.amount, form.from and form.to debounces and then asks the providers for quotes. That quote path should keep seeing a token amount whatever the user typed, so I leave it alone and convert before writing. I keep the visible text in its own state, typed, remembered per form. I add a usdMode flag. When USD mode is on, the typed number is divided by TokenCatalog.priceInUsd for the from symbol and formatted with Fmt.plain before it lands in form.amount. Converting at the field means the debounce and quote code need no change. A second "display currency" concept inside the form would touch everything downstream.

Edge cases: in USD mode, if the price is zero or missing, or the text isn't a number, form.amount becomes empty rather than a bogus value. The toggle is only enabled when price > 0.0. Switching modes clears the amount so the number isn't reinterpreted in the other unit. The max action forces token mode and fills in the balance. SwapToggleComposable and SwapPayAmountParts already exist, so I probably only need to check their argument order. Tests should pin down the USD-to-token conversion, the empty result when the price is zero, the reset on toggle, and the max fill.